TextInputModel wires itself into its data binding layout by passing the raw number 4 as the variable ID. That number silently breaks if the layout's binding variables are reordered or renamed. The binding should target the layout's model variable by name so it stays correct across builds.

In the init block, TextInputModel inflates R.layout.view_player_input through DataBindingUtil and then calls setVariable(4, this). The 4 is meant to identify the layout's model variable, but it is just a positional ID assigned when the generated BR class is built. If any binding variable is added, removed or renamed anywhere in the module, the IDs can shift. The view would then be bound to the wrong slot, or to none, and setVariable would only return false with nothing to show it. NativeAdContainer has the same hard-coded 4 and is getting the same treatment alongside this.

The fix is to import the project's BR class and pass BR.model. The compiler then resolves the ID, and a missing variable becomes a build error instead of a silent failure. I could use a generated typed setter on TextInputBinding instead. But sticking with setVariable keeps the call consistent with NativeAdContainer and needs only a name change. I should probably confirm that view_player_input actually declares a variable called model. A test should inflate the view and check that setVariable returns true and that the layout sees this instance as its model.